When a PIN code is set, the app stays unlocked however long it has been in the background. Users who have chosen an auto-lock delay expect that, after being away for at least that long, returning to the app asks for the PIN again. A delay of zero means auto-lock is off. Without this, the PIN protection does not cover someone picking up an unattended device.

In MainActivityViewModel today, onStart only wires up navigation destination observation and never considers how long the app was away. onStop passes the passwordManager on as ProtectionSettings, along with a no-op dismiss action, but nothing records when the app went to the background. So the lock state never changes on return, even though passwordManager already offers getAutoLockSeconds, hasPin and isLockedSubject. I want onStop to store System.currentTimeMillis() in passwordManager.lastActiveTime, since the delay counts from the moment the app stops. Then in onStart, I push TRUE into isLockedSubject only if the configured seconds are above zero, a PIN exists, and the elapsed time is at least seconds times 1000. The multiplication uses a long so it cannot overflow.

Putting the check in onStart means it runs before the destination observer is attached. Locking through isLockedSubject probably reuses whatever lock UI already reacts to it, which still needs a check. One edge case is lastActiveTime before the first stop. If it defaults to zero, the first start with auto-lock on would lock right away, and I should verify that this is intended. Tests should cover returning just under and exactly at the delay, a delay of 0, and the case with no PIN set.